In the audio quality settings, choosing "44.1 kHz" as the sample rate makes the row show "44 kHz". That matches neither option label, so users can't tell which rate they picked. The current value should read exactly like the selected option: "44.1 kHz" or "48 kHz".

Today currentValue is built from appSettings.sampleRate / 1000. That is integer division, so 44100 becomes 44 and the row shows "44 kHz". Meanwhile the options map offers "44.1 kHz" and "48 kHz", so the displayed value matches no label. I'll divide by 1000.0 instead and strip a trailing ".0". That gives "44.1" for 44100 and "48" for 48000, matching both labels without a lookup table. Reverse-looking up the label in the options map would also work, but it would show nothing useful for any stored rate outside the two options. Formatting arithmetically still yields a sensible string in that case. The comment above the item has to stop describing integer division.

The settings UI test currently waits for "44 kHz". It should instead wait until "48 kHz" is gone after picking 44.1 kHz, then assert that "44.1 kHz" is present.